The overrides of shouldOverrideUrlLoading in the payment web view client and of onPageFinished in the progress web view client name their URL parameter `s`. That hides what the value is. The code that launches Alipay and WeChat is hard to read because of it. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

Today PaymentUrlWebViewClient.shouldOverrideUrlLoading receives the URL as `s`. If it starts with "alipays://" or "weixin://", the method starts an ACTION_VIEW intent on it. A failure shows the Alipay-missing dialog or the no-WeChat toast, and the method returns true. Every other URL goes to the superclass. ProgressWebViewClient.onPageFinished also takes `s`, forwards it to super, and hides the progress bar. The name says nothing. I rename the parameter to `url` in both overrides so each reads as what it is.

This is a pure rename. The scheme checks, the intents, the error handling and the return values stay the same, and so do the super calls, which now pass `url`. The parameter is local to each override, so no callers change, and it probably needs no new test. I should still check the other subclasses of these clients for the same one-letter name, and compile to confirm every use in these two methods is renamed.